The sensitive-word filter misses words when a partial match fails partway. If the text contains the start of one sensitive word that then breaks off, matching resumes only at the failing character, so a sensitive word that begins inside the abandoned span is never found. The word-collection routine also stops at the first complete word and so misses longer words that share its prefix. Every sensitive word present in the text should be detected and reported, including overlapping ones and ones that extend a shorter match.

Each of the three matching loops walks a trie (sensitiveFriendWordMap or sensitiveWordMap). When the next character is not a child of the current node, the loop resets to the root. It then only checks whether the current character starts a word, setting matchFlag to 1 or matchWord to that single character. Whatever was consumed since the match began is thrown away. So if a prefix runs for several characters and then fails, any word starting at the second character of that prefix is skipped. The collecting loop also clears matchWord as soon as it records a finished word. That makes matchWord restart empty while nowMap still points into the trie, so a longer word that extends the finished one goes unreported.

I want a classic backtrack. On a mismatch after a partial match, I move i back by the match length, matchFlag or matchWord.length(), and reset that counter. The loop's increment then resumes at the character after the match's start. Only when no match is in progress do I fall back to the existing single-character check. I prefer this over building Aho–Corasick failure links. The tries are plain nested maps, and backtracking is a small local fix with worst-case cost proportional to text length times the longest word. In the collector I stop clearing matchWord when a word ends, so matching keeps going for longer words.

Edge cases: a mismatch on the very first character must not move i. The guard on matchFlag > 0 or a non-empty matchWord ensures that. I still need to check how the first two loops handle matchFlag after a word ends and how the code after the loop uses it. Tests should pin down an overlapping case where a failed prefix hides a word starting one character later, a short word that is also the prefix of a longer one (both reported), and text with no matches (unchanged).